The user-related API interface declares every endpoint as returning `k<...>` from a package `io.a`. What that type is remains unclear. The rest of the data layer is moving to standard RxJava types, including the repository that wraps these calls and the presenters that subscribe to them. This interface should match. Every user endpoint needs to return an RxJava `Observable` of its existing result type, so callers can compose, schedule and subscribe without depending on an unexplained type. Request paths, form fields and result types must stay exactly as they are.

Right now the interface imports `io.a.k` and uses it as the return type of every Retrofit method. That covers password and mobile login, `getUserInfo`, the school lookups and search, registration, sending an auth code, updating user info, resetting the password, and adding a school by teacher. Each method is a `@POST`, and all except `getUserInfo` are `@FormUrlEncoded` with `@Field` parameters. The generic arguments are `UserInfoResult`, `ResultUtils`, `CodeLoginResult`, `SchoolEntityResult` and `AddSchoolEntityResults`. The only odd part is `k`. It is unclear what it is, and nothing else in the codebase should have to know.

The need comes from the callers. `UserRepository` returns these streams after adding `doOnNext` and `subscribeOn`, and `observeOn` as well for password login. It is being moved to `io.reactivex.Observable`, with `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Presenters such as the perfect-information flow compose with `RxSchedulers` and subscribe with a `BaseObserver`. If the interface keeps returning `k`, the repository signatures cannot be `Observable<UserInfoResult>`, and the types fail to line up. `TeacherApi` is getting the same treatment, so the whole API layer should speak one vocabulary.

I am choosing `Observable` over `Single`, even though each endpoint yields one response and `TeacherApi` pulls in `Single` for some of its calls. The repository chains `doOnNext` on these calls. Every existing caller treats them as observables. Switching to `Single` would change operator names and subscriber types across many call sites for no gain here. Java has no type alias, so I cannot leave `k` and alias it. Converting at the repository boundary would keep the unclear type in every interface signature. A straight swap of the import and the return types is the smallest change that gives callers what they expect.

The change has to be purely a type change. Paths, field names and parameter order must not move. Several of the doc comments describe details callers rely on. `getUserInfo` sends no fields, so the user is not named in the request. `checkMobileExists` takes a Java parameter `roletype` but sends the field as "roleType". `searchYuwenSchools` and `searchYuwenSchoolsByDistrict` hit the same path with different field sets. Those comments and annotations stay as they are. The one behavioural dependency is that Retrofit must have an RxJava 2 call adapter registered to produce `io.reactivex.Observable`. That is probably configured in `ServiceFactory`, but it still needs a look, because without it every call fails when its method is invoked.

Beyond this interface, `UserRepository` has to follow. Its `loginWithPassword` and `refreshUserInfo` return `Observable` and use the standard schedulers. Its `ResultConsumer` callbacks appear to be renamed to `onSuccess`, which I should confirm against the consumer class. `TeacherApi` and any other API interface still importing `io.a.k` need the same swap. So does every presenter that holds these streams, or the build breaks wherever the old type leaks through. A project-wide search for `io.a.` should come up empty afterwards.

A test should pin down that nothing about the wire format changed. I would point a Retrofit instance built like the real one at a mock server. Then I would assert that each method returns an `Observable` that emits the parsed result type. It should check that `checkMobileExists` sends "mobile" and "roleType", that `getUserInfo` sends an empty body to its path, and that `loginByPassword` posts its fields form-encoded. One test should subscribe through the repository so the scheduler wiring and `saveUserInfo` path are exercised end to end.